Several listing and edit screens, including the reminders screen, read and write their JSON intent extras (search criteria, reminder details) through a JSON class and method with unclear single-letter names. Nobody reading the code can tell what the calls do, or whether a given call parses or serialises. I want every screen to use the JSON library's regular, readable API. Search criteria and edited or newly added reminders must pass between screens exactly as they do today, so this is a readability fix with no change in behaviour.

Right now the reminders screen imports `com.google.a.f` and calls `new f().a(...)` in three places. In `onCreate` it parses the optional "SEARCH_DETAILS" extra into `SearchDetails`. In `onActivityResult` it parses "REMINDER_DETAILS" into `ReminderDetails` twice: once for the "Edit" action, where the result replaces the row at `selectedItemPosition`, and once for request code 52, where the new reminder is inserted and then opened. In `AddOrEditReminderActivity` the same `a` name also serialises `savedReminder` back into that extra. One overloaded, unclear name covers both directions, which is the main reason I want the readable `Gson` class, with `fromJson` for parsing and `toJson` for writing.

I'll make it a direct replacement rather than a shared helper or a different library. The semantics stay the same, so the call sites keep their current shape and the change is easy to review. The existing null guard on "SEARCH_DETAILS" stays. "REMINDER_DETAILS" is still read without a guard, as before. I'm not touching the surrounding logic: the position handling and the `actionType` check stay exactly as they are.

The same import appears in the tags, loans, assets, borrows and add/edit-reminder screens, and probably in others. Every file that uses the old class has to switch at once. Afterwards I'll search the project for any remaining `com.google.a` reference.

A test should cover three things:
- a reminder saved from the add/edit screen comes back to the list as an equal `ReminderDetails`, both for an edit and for request code 52;
- a "SEARCH_DETAILS" JSON string is parsed into `SearchDetails` with its fields intact;
- without that extra, the existing `searchDetails` is kept.